Push notifications in the in-app Notifications list misbehave in two ways. A push that lacks a title or description shows the word "null" in its text. An offer push with a numeric id becomes a link to the video with that id, as if it were content. I want the list text built only from the fields a push actually has, and only content pushes to open a title. Every logout push should also log the user out of MoEngage and be recorded as a logout event in WebEngage.

Today the push callback passes `pushPayload.title.toString()` and `desc.toString()` to `NotificationHelper.showNotification`, so a null field becomes the string "null". The comment there says as much. The helper then stores "$title\n$desc" as the text, so a title-only offer reads "Half price\nnull". The helper also turns any all-digit id into "app://media/videos/$id" without knowing which kind of push it is, so offer id "5" would link to video 5. I'll pass `orEmpty()` for title and desc. The helper will join only the non-empty parts with a newline, which keeps "New film\nWatch it now" unchanged for a full content push. I'll add a `content` parameter that defaults to true, so existing callers keep their links. Only the offer branch passes false. Checking the push type inside the helper would mean passing the type string around, and the caller already knows which branch it is in.

The test will send an offer push after the content push and expect two entries in the list. The offer's text must be exactly "Half price" and its url must be empty. The content push keeps its text and its video url. The same test should also pin that both logout pushes each leave a MoEHelper log and a WebEngage "Event: logout" log. That logout path probably needs a look to confirm it handles every logout push.